The WhatsApp share bottom sheet crashes when the remote config share string is malformed or cannot be parsed. Opening the sheet should not take the app down because of a bad config value. It should fall back gracefully and leave the referral message empty instead.

Right now fetchReferralMessageFromRemoteConfig reads WelneRexRemoteConfig.shareStr and passes it straight to MainApplication.gson.fromJson as a ShareMessage, then assigns jsonObject.shareText to referralMessage. If the remote value is not valid JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. If the string is empty, Gson returns null, and dereferencing shareText fails. Either way the fragment crashes over a config problem outside the app's control.

I'll wrap the parse in a try that catches JsonParseException and yields null. Then I'll read shareText through a safe call and default referralMessage to an empty string. That one expression covers both the exception path and the null-result path. Catching only JsonParseException, not every Exception, keeps unrelated bugs visible.

I still need to check how an empty referralMessage flows into the share intent. A test should feed malformed JSON, an empty string and valid JSON, and check that the first two give an empty string while the valid one gives its shareText.